The device-identifier accessor on the application class and the main-URL helper on the config class both carry a stray "2" suffix. This makes the API confusing and suggests that another variant exists. They should have plain, descriptive names, and every caller and test should use them consistently.

Today AppController.getDeviceId2() returns the stored deviceId. That value comes from the telephony device ID, or from an "alterudid"-prefixed fallback when the ID is invalid, or from ANDROID_ID. MainActivity and SubActivity append it to the user agent after " ralneren uuid^", and they load pages through AppConfig.getMainUrl2(appController, serverIndex). The "2" suffix is unclear, and a more accurate name for what the web side receives is a UDID. So I am renaming the accessor to getUdid() and the URL helper to getMainUrl(). I am not adding aliases, because keeping two names would bring back the same ambiguity.

This is a pure rename with no behavior change. Every call site has to move with it: the activities, the AppControllerTest assertions, and the MainActivityTest user-agent check, which must expect the default agent plus " googleplay ralneren uuid^" plus AppController.getUdid(). The rest of the project still needs a check for any leftover references to the old names so it compiles.